The setters on GlobalConfig.Builder have meaningless names, and two of them are overloads of `a` that differ only by parameter type. That makes call sites such as the image loader setup in MainApplication unreadable and easy to get wrong. Each setter should have a name that says which option it sets.

Today the Builder exposes `a(DiskCacheStrategy)`, `b(Int)` and `a(Long)`. These set diskCacheStrategy, fadeDuration and diskCacheSizeMb, which `build()` passes into GlobalConfig. A chain like `.a(ImageLoader.a).b(300).a(1024L)` only tells the two `a` calls apart by argument type. An Int literal passed where a Long is meant would still compile and reach `a(Long)`, and nobody reading it can tell that 300 is a fade duration.

I'll rename the setters after the properties they set: `diskCacheStrategy`, `fadeDuration` and `diskCacheSize`. The size name stays free of the Mb suffix, and the parameter name sizeMb already carries the unit. Bodies, return types and `build()` stay as they are. The chained call in MainApplication has to move to the new names, along with `ImageLoader.init` and `ImageLoader.defaultDiskCacheStrategy`, which are being renamed alongside. Other callers still need a look. A test should check that a built config carries the strategy, the fade duration and the size handed to each setter.